On the route screen, the "start route" and "finish route" buttons go through a generic permission step. That step records a location or camera permission state instead of the route action the driver asked for. Both actions need the location permission. The wanted behaviour matches a stop's check-in: the requested start or finish becomes the page's pending action. It runs at once when location permission is already held. Otherwise the permission prompt appears and the action waits for the answer.

Right now `PermissionResultAction.invoke` has two kinds. Kind 0 puts `LocationPermissionState.INSTANCE` into `$resultState`. The default kind puts `CameraPermissionState.INSTANCE` there. Each then calls `RouteScreensKt.ensurePermission(context, permissions$delegate)`, and only on true does it hand the same object to a `functions.ValueCallback`. So the pending value the page remembers is a permission marker, not the route action. The camera branch has nothing to do with starting or finishing a route. The callback type also differs from the `w8.l_2` handlers the other route actions use.

I want this class to follow the same shape as the stop check-in handler. Kind 0 records `StartRouteAction.INSTANCE` and the default kind records `FinishRouteAction.INSTANCE`. Each calls `RouteScreensKt.hasLocationPermission` with the launcher cast to `ActivityResultLauncher`, the way the stop handlers call it. On true it forwards the action to an `onResult` of type `w8.l_2`. I keep the ordering on purpose: the value goes into `$resultState` before the check. That way, when permission is missing, the action is still remembered while the launcher prompts. The permission-result handler can then probably run it after a grant; that path still needs a look. `onResult` must not fire on false, or the action would run twice or without location. The call on `$onResult` still uses `invoke`, and I need to check it against `w8.l_2`'s method.

Every place that builds this class has to pass a `w8.l_2` now. A test should cover both kinds with permission held: the state is set, then the callback is invoked once with the matching singleton. Without permission, the state is set and the callback is never called.